The prize history list fills its adapter's backing list from the background task while the ListView may still be reading that list on the UI thread. This risks inconsistent-content crashes or glitches. Entries should be replaced on the UI thread, still only when rescode is 0.

Right now `run` fetches the history with `getPrizeHistoryList` and, when rescode is 0, clears `adapter.getList()` and adds the new entries. That happens on the worker thread. Then `onCompleteTask` calls only `notifyDataSetChanged`. So between the clear and the notify, the ListView can lay out or scroll against a list that has been changed under it. That is the classic "adapter contents changed but ListView did not receive a notification" failure. The fix is to keep `run` down to the network call and returning the result. The clear, the addAll and the size log go into the rescode-0 case of `onCompleteTask`, right before the notify. Non-zero codes still fall to the default branch and leave the old entries alone.

I could instead build a fresh list and swap the adapter's reference. But the adapter exposes its own list through `getList()`, so mutating it in place on the UI thread is the smaller change. It also matches what I'm doing in the surprise-history, surprise, news and video list activities, which share the same pattern. A test should check that the adapter list is unchanged until completion, is replaced on rescode 0, and is kept on any other rescode.